The media importer in the recovery package gets its Room database through a UI helper, UiUtils.getDatabase. Because of that, import logic for WhatsApp images, documents, GIFs, audio, video, stickers and voice notes depends on a UI-layer class just to reach a data-layer object. This couples background recovery code to UI utilities and makes the importer harder to reuse and test without dragging in UI concerns. The importer should get its database from a data-layer source, with no change in behaviour: the same DAOs and the same records written.

Today MediaFileImporter imports app.util.UiUtils only to call UiUtils.getDatabase(context), and it does this once per media branch. Each branch then asks for its DAO: imageDao, documentDao, gifDao, audioDao, videoDao, stickerDao and voiceNoteDao. It reads dao.database and inserts the entity it built after copying the file, using direct file access on Android Q and below or MediaFileUtils.copyDocumentToFile on newer releases. The problem isn't in that logic. It's that a data-layer class reaches into a UI utility for a database handle, which is the wrong direction for the dependency.

The plan is to switch every getDatabase call to app.database.DatabaseProvider and replace the UiUtils import with that one, so the importer has no reason to know about UiUtils at all. I could inject the database or DAOs through the MediaFileImporter constructor instead. That would be cleaner for testing, but it would change how every caller builds the importer. A provider that takes the same context argument keeps the call shape identical, so the file only needs its receiver swapped. DatabaseProvider.getDatabase has to return the same singleton instance UiUtils did. If it doesn't, two Room instances could end up open on the same file, with surprising invalidation behaviour. So the other files in this work probably either move the singleton into DatabaseProvider and make UiUtils delegate to it, or remove the UiUtils version outright. Any other callers of UiUtils.getDatabase still need a look so they end up on the same path.

A test should run each branch of the importer (WhatsApp Images, documents, GIFs, audio, video, stickers, voice notes) against one database, and check that the matching DAO gets exactly one new row. It should also check that the instance returned by DatabaseProvider.getDatabase is the same across calls, and the same one the rest of the app uses.